Tapping volume up or volume down quickly on the Vestel remote screen does not reliably send one IR code per tap. Every tap starts its own Timer, but all of them share one activity-wide flag that decides whether to send. So a tap that lands while an earlier timer is still alive can be swallowed, or the earlier timer can send again. The same problem shows up on the other brand remotes. Each volume tap should send its code exactly once, however fast the taps come, and its timer should then stop on its own.

Right now startVolumeUpRepeatAction and the volume-down counterpart create a new Timer on every press, set tv.fingerDown to true, and schedule a fixed-rate task. The task sends the Vestel code when it finds fingerDown true and then clears it. When it finds the flag false, it cancels and purges its timer. That works for a single isolated tap. But fingerDown belongs to the activity, and every live timer reads and writes it from its own thread. If a second tap sets it true before the first timer's later tick, that older timer sends again and clears the flag, and the new timer's first tick can then find it false and stop without sending. Two taps close together can also collapse into a single send. The outcome depends on how the threads happen to interleave.

The state a task needs is "have I sent yet", and that belongs to each task, not to the activity. So I give each anonymous TimerTask its own private pending field, starting true. The task tests and clears pending instead of fingerDown. Only that task's thread touches it, so no synchronisation is needed and no other tap can disturb it. I could instead make fingerDown volatile or lock around it, but that still leaves one flag shared by independent timers, and that sharing is the real fault. I leave fingerDown in place and still set it on a tap, because other code may read it, which I still need to check. Its KDoc and the method comment need rewording so they no longer claim the timers stop on it.

The same pattern appears in the other brand activities (VeonTV, TVHisense, Kendo, MicromaxTV and probably more), so they get the same fix. A test should fire two volume taps in quick succession and check that exactly two sends happen. It should also check that each timer cancels on the tick after its single send, and that no tick after the first one sends anything.